Sharing the map as an image by mail from the map activity can send a mail with a missing or broken attachment when the image cannot be stored or written. When the picture is not saved, no mail should be offered at all.

Right now the activity inserts a MediaStore entry, opens an output stream on the returned Uri, and compresses the bitmap to PNG without checking either result. If insert returns null, openOutputStream is handed a null Uri. If compress fails, it returns false rather than throwing, so the code flushes, closes and carries on to build the send intent with an empty or truncated file. The fragment versions of this screen share the same flow and need the same guards, so I keep the behaviour matching across all three.

I return early when the Uri is null. When compress returns false, I close the stream and return, so no stream is left open. Throwing an IOException into the catch, as one fragment does, would also work. Here a direct close-and-return is simpler, but I still need to check that the existing catch blocks in this method also stop before the intent is built. A test should pin down two things: a null Uri starts no send intent, and a compress that returns false closes the stream and starts no intent.